The status plugins do not compile against the current shared APIs. The plugin base now exposes status as a Kotlin property, and the abstract applyStatus hook has been dropped. Plugin names come from a PluginType property. Calendar rows use the generated snake_case column names. The calendar event monitor still calls the old getters and overrides that no longer exist. It needs to build again against these APIs, with the same polling and DND behaviour as before.

The calendar monitor reads its tag through PluginType.CALENDAR.getPluginName(). It takes endTime and startTime from CalendarEventRow. It overrides getStatus() and applyStatus() from BasePlugin. All of that breaks now. BasePlugin declares an abstract var status, has no abstract applyStatus, and updateStatus assigns status = newStatus directly. The generated row exposes start_time and end_time, and PluginType exposes pluginName. So the fix here is mostly mechanical renames. Because the logic itself does not change, the DND window stays the same: the latest end_time across active events and the trigger at start_time minus 180000 ms.

For status I could turn currentStatus into the override itself. That is what ActivityStatusTracker does. But currentStatus is used throughout the class, so I'd rather keep it and expose an override var status with a getter and setter that delegate to it. ConnectionStatusController does the same with state. This keeps a single backing field, so updateStatus and the internal reads cannot drift apart. applyStatus stays as a plain public function without override, since callers may still use it. That probably needs a check, and it could be removed later. A test should pin down three things. updateStatus through the status property changes the value getStatus-style callers see. An unchanged status does not trigger sendNewStatus. handleUpcomingEvent inside the three-minute window schedules polling at end_time and goes DND.